Several request flows misbehave. When the API answers with a quota error and the request is retried with the next key, the limited response stays open, its call stays tracked, and the retry is not tracked, so cancelling does not stop it. The CDN 403 fallbacks for channel playlists and playlist items leave the same kind of leftovers. Search terms with characters like "&", "#" or non-ASCII text produce broken URLs. Suggestions whose text contains ")" fail to parse. Key rotation can also race between threads. These should all work correctly.

Right now every Data API callback calls isQuotaLimited with its URL, the response and this before parsing. On a quota code it either reports failure or reconnects with changeUrl(url) using the same callback, then returns true, and onResponse returns at once. The comment on that path already says what goes wrong: nothing closes the limited response and nothing calls removeCall for its call. The retry's Call is thrown away, so mCallList never learns of it and cancelCallList cannot cancel it. I want isQuotaLimited to take the Call as well. On a quota hit it should close the response and call removeCall before branching, and wrap the reconnect in addCall. Doing the cleanup inside the helper, not in each of the five callers, keeps them to one line each and makes every early return behave the same way.

The two CDN fallbacks need the same cleanup. In the channel playlist callback a 403 triggers loadChannelPlaylistDataByYoutube, and the comment admits the call is left in mCallList and the body is not closed. In the playlist item callback a 403 rebuilds YoutubeApi.this.url and calls loadPlaylistDataByYoutube without touching the response. After starting the fallback request, both should close the response and call removeCall(call). The channel branch has already read the body with string(), so closing it again is harmless. The fallback starts its own tracked request, so removing the old call first or last does not matter.

changeNextKey is called from OkHttp callback threads, and two quota failures can arrive at the same moment. Its read-modify-write of sCurrentKeySerial and sErrorTimes is not atomic, so one rotation can be lost or the counter can be off. Making the method synchronized is the simplest fix, and it is cheap because it runs rarely. I also want to rewrite the odd "sCurrentKeySerial = ++sCurrentKeySerial % length" as "(sCurrentKeySerial + 1) % length". The result is the same, but it no longer writes the field twice. Readers of sCurrentKeySerial elsewhere, such as getApiKey and changeUrl, are not synchronized. I should check whether that matters, though a stale key there probably only costs one extra retry.

The search methods (loadSearchChannel, loadSearchPlaylist, loadSearchVideo) append the raw key to the base URL. The comment on the channel one even says it is unencoded. Any "&", "#", "?" or space breaks or changes the query. I'll use android.net.Uri.encode, which is already on the platform, so no URL builder has to be threaded through. The suggestion query currently only swaps spaces for "+", so it gets Uri.encode too. That gives "%20" for spaces, which the server should accept the same way.

The suggestion parser takes the text between the first "(" and the first ")" in the JavaScript wrapper. A suggestion containing ")" cuts the JSON short, the JSONObject constructor throws, and the list comes back empty. The argument runs to the wrapper's closing parenthesis, which is the last one in the body, so lastIndexOf(")") is the right bound. If the body has text after the call, a later ")" could still confuse it. I should check a real response to confirm that the closing parenthesis really is the last one.

Tests should cover these cases. A mocked quota response must be closed, its call must leave mCallList, and the retry must enter it. A 403 on either CDN path must leave no stale call. A key like "a&b c" must be encoded in every search URL. A suggestion body with ")" inside a suggestion must still give the full list. Rotating with two keys must go 0, 1, 0, and concurrent rotations must add exactly one to sErrorTimes each.